The web screen wraps its callbacks and loading state in extra adapter objects of unclear types, such as `l7.c_2`, `l7.a_2` and `G.c0_2`, before handing them to the factory and back handler. Callbacks and state should pass through directly as standard Kotlin function types and Compose state, so the screen is readable and needs no glue code.

Today `WebScreen` builds `WebViewFactory` with `onUrl` wrapped in an `l7.c_2` lambda that casts the link to String. It wraps `onLive` in an `l7.a_2` lambda and `loadingState` in `G.c0_2(...)`. `WebBackHandler` gets `onBack` wrapped in another `l7.a_2`. These wrappers exist only because the receiving classes declare those types. The cause is that typing, not any behaviour of the screen. Rather than keep adapting at each call site, I am retyping the receivers to `Function1`, `Function0` and `MutableState`. Then the screen can pass `onUrl`, `onLive`, `onBack` and `loadingState` straight through.

The nulls carry over. Before, a null callback produced a null wrapper through `?.let`. Now the null itself goes through, and the receivers already null-check before invoking. `WebViewFactory`, `InterceptingWebViewClient`, `WebBackHandler`, `FullscreenChromeClient` and `WebScreenContent` all need matching signatures. A test should check that a null `onBack` still falls back to the default back behaviour. It should also check that `onUrl` receives the URL string and that the loading indicator still follows `loadingState`.